The thread screen's title bar right-hand menu (the collect/favourite toggle) has to follow the title component's newer right-menu API, which reports a menu click and has a single call to show or hide the right menu. The thread screen still wires the old generic right-click listener and toggles option visibility through an awkward View constant expression, so it is out of step with the component. Separately, the share action in the thread's action menu should become available once thread details have loaded and share data is built, so users can share a thread.

Right now the thread activity registers its title-bar action through setOnRightClickListener with an OnRightClickListener whose onClick takes a View it never uses. This happens in two places, once in the normal setup and once in the activity-style setup that sets the title to R.string.activity_text. Both handlers do the same thing: guests (isYoukeUser) get the no-login dialog, and everyone else goes on to the collect logic. updateCollectState also shows the menu with setOptionVisibility plus a ternary on a constant true, which is just noise. The title component exposes setRightMenuListener with OnRightMenuClickListener.onRightMenuClick() and setRightMenuVisible(boolean), so I'll move all three call sites onto those and keep each handler body exactly as it is. Adapting the old listener would only keep the View parameter alive for nothing.

The other gap is sharing. Where thread info arrives, the action menu gets selfreply and postremind state, and the share manager's data is built from threadId and threadInfo, but nothing switches sharing on. I'll call actionMenu.setShareEnabled(true) right after the build, so the share entry only becomes usable once the data it needs exists. I should check whether the action menu starts with sharing disabled, and whether any failure path ought to leave it off. That probably needs a look in the action menu class.

Other code that still uses the old AppTitle listener or setOptionVisibility probably needs the same migration and should be searched for. Tests should confirm that tapping the right menu shows the no-login dialog for guests and triggers collect otherwise, in both title setups. They should also check that the collect icon shows after updateCollectState, and that share stays unavailable until thread info has loaded and becomes available afterwards.